The Belgian Dutch (nl_BE) table resources have no text for the "close inline action bar" icon. A Belgian Dutch user gets no title or help text for that icon, and a check that every declared key has text fails. Add translated title and help text.

TableResources_nl_BE gives title and help-text pairs for the inline action bar icons: show (TEXT_FDATITLE_SHOW_ACTION_BAR with its TEXT_FDATEXT) and hide (TEXT_FDATITLE_HIDE_ACTION_BAR with its TEXT_FDATEXT). The close pair, TEXT_FDATITLE_CLOSE_ACTION_BAR and TEXT_FDATEXT_CLOSE_ACTION_BAR, has no entry. The BundlesTest check "every declared key has text" loads each bundle through getBundle with its BUNDLENAME and nl_BE. It then asserts containsKey for each public static final String constant other than BUNDLENAME and CLASS_NAME. So these keys are probably declared as constants and only the contents table lacks them. A caller asking for them gets a MissingResourceException, or falls back to another locale, depending on how the bundle chain resolves.

I add the two entries just after the hide pair so the show/hide/close entries stay together. I word them the same way as their neighbours: "Inline menubalk sluiten", and "Klik op dit pictogram om de inline menubalk in de tabel te sluiten." Neither text has a placeholder, so MessageFormat does not matter here. The constants may be declared in a base class and not in this class, so whether getDeclaredFields actually sees them still needs a look. ShowText with these keys gives a quick manual check.